On the gift receive screen, after a student's record is updated and the screen reloads, it can reload the wrong student. If a later lookup failed, the reload uses the class, name or user id of that failed lookup instead of the student actually shown. The refresh after an update should always bring back the student who was on screen, so staff see that student's updated gift list.

Right now each lookup sets byUserId and the fields classId, className and userId before it sends its request. Only on success is lastByUserId copied from byUserId, so that onActivityResult for updateRequestCode can put the mode back before it calls loadGiftList. The ids are not saved that way. When a later lookup fails, it leaves classId, className or userId pointing at the failed target. The reload after an update then restores the right mode but queries the wrong ids. The result is a different student, or no student, while GiftReceiveRecordActivity still gets the old user object.

The fix reuses the lastByUserId pattern. In the success handler I copy classId, className and userId into matching last* fields, in the same place lastByUserId is set. Before the reload I restore all four. I prefer this to caching the whole request, because it keeps the existing reload path unchanged. This path only runs when user is already non-null, so these fields have been set. A test should run a successful lookup, then a failed one with other ids, then return RESULT_OK from the update screen, and check that the reload asks for the first student's ids.